The adapter that lists places by name and address carries more ceremony than it needs: a named view holder class that adds nothing over the base RecyclerView holder, a local variable that is used only twice, and a class comment that restates what the code already says. I want the adapter reduced to its plain form, matching the lighter style being applied to other screens such as the planet fragment. Nothing a user sees should change: each row still shows the name and address, and tapping a row still reports that place.

Right now PlaceItemAdapter is typed on its own nested Holder, a static class whose only content is a constructor that passes itemView to super. onCreateViewHolder inflates android.R.layout.simple_list_item_2 into that Holder. onBindViewHolder reads the PlaceInfo into a local, fills text1 with the name and text2 with the address, and sets a click listener that hands the place to OnPlaceClickListener. None of this uses anything specific to Holder, so the subclass is pure boilerplate.

I plan to make the adapter generic over RecyclerView.ViewHolder and drop Holder entirely. ViewHolder is abstract, so onCreateViewHolder has to return an empty anonymous subclass. That is the smallest form that still compiles, and it avoids keeping a named type that nothing refers to. In onBindViewHolder I will call data.get(position) directly for the name and the address rather than holding a local. That is the same lookup, done twice on the same list. I will leave the click listener body exactly as it is, and I will also remove the class comment. The OnPlaceClickListener interface and getItemCount stay the same. Anything outside this file that names PlaceItemAdapter.Holder would break, and it is package-private, so I still need to check the package for such uses. It is probably only referenced here.

The user-flow tests that are being filled in now open MapPlaceChooseActivity and work with RecyclerView and PlaceInfo. A test should confirm that the rows built by this adapter still show the name in text1 and the address in text2. It should also confirm that tapping a row delivers the expected PlaceInfo, and that the item count matches the data size.